The storage-permission check and request is copied word for word into the word-clear screen and the APK-clear screen. The two copies can drift apart, and each new scanning screen would need another one. Screens that scan external storage should share one permission request with the same behaviour as now.

Today WordClearActivity.setRootView checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1002. ApkClearActivity runs the same block after setting up its list. Each copy carries a comment saying that the first scan finds nothing without the permission and that a later resume scans again. Both screens extend BaseActivity, so the check belongs there as a public method, with that comment moved to it. A standalone utility class would also work, but the base class is the natural home because the permission call needs the activity as its context.

In WordClearActivity the call stays in the same place, before createFragments. The four Android and AndroidX imports it no longer uses can go. The request code 1002 and the permission string should stay exactly as they are. Any onRequestPermissionsResult handling that depends on 1002 still needs checking. A test should confirm that the request fires only when the permission is missing and is never made when it is already granted.